The DotStatusHelper still passes a ResultCallback to the wisdom component's get6to1DataVm call. The shared network callback type it relies on has been superseded, and this helper needs to keep compiling and delivering the 6-to-1 dot-status response to its handler.

DotStatusHelper requests 6-to-1 data through controller.getWisdomComponentVm().get6to1DataVm, passing the book id, page.id and page.sectionId along with an anonymous ResultCallback. Its onSuccess casts the result to BookApiBaseModel<ControllerDotStatusRes>. Other callers of the same view model are moving to AbstractNetListener: the TongJi view's sendTongjiDataVm listener and MedalsCallback are being switched over, so this call site has to follow. My plan is to swap the import and the anonymous class's supertype and leave onSuccess as it is.

The cast probably stays, because the listener is still used raw here. A generic listener would be cleaner, but I won't widen the change. I still need to check that AbstractNetListener has the same onSuccess(Object) signature and no new abstract methods that the anonymous class would have to implement. The timing quirk also stays: the callback reads controller.getCurrentPosition() when the response arrives. A test should confirm that a successful response still reaches onSuccess and updates the dot status for the current position.